The text badge drawable reports itself as opaque even though it paints only its text, so whatever lies behind it may be culled or drawn wrongly. Its intrinsic width also depends on the last bounds it was drawn into: before the first draw it returns only the absolute value of offsetX. Layouts that ask for the size up front get the wrong answer. The badge should report itself as translucent and give a width that comes from its text.

Right now draw() copies getBounds() into the shared bounds field, and getIntrinsicWidth() reads bounds.width() back out of it. That makes the width circular: it reflects whatever size a host last assigned, not what the drawable needs. Before any draw it collapses to just the absolute value of offsetX. A host that sizes the drawable from its intrinsic width will never get the text's real width. getOpacity() returns OPAQUE, but the drawable paints only glyphs, so the pixels around them are not covered. TRANSLUCENT is the honest value, even though setAlpha and the color filter remain no-ops.

For the width I'm using labelPainter.textHalfWidth, which is measured once when the text is set. Doubling it and adding the absolute value of offsetX gives a size that does not depend on drawing. Measuring inside getIntrinsicWidth would also work, but it repeats work that setting the text already does. When the text is null, textHalfWidth is 0, so the width is just the absolute value of offsetX. Any rounding still comes from the existing toInt(). draw() keeps reusing the bounds field to avoid allocating on each draw, so I'll drop the comment's claim that getIntrinsicWidth reads that field. A test should show that the intrinsic width is correct before any draw and follows text changes, and that the opacity is TRANSLUCENT.